After paying for a domestic flight, the user lands on the after-bank screen and taps to see the ticket. The ticket screen has to load the order's ticket page from the server for the signed-in user. Today it authorises that request with the wrong value from the stored user instead of the user's uun token, and it relies on helpers that are not there. The screen should open from the after-bank screen and show the ticket for the right order and user. The end-to-end booking test should cover this last step so it cannot quietly break again.

The booking test currently goes from search through passengers, invoice and payment to the after-bank screen. There it checks the success status, the reference code and the route title, then stops. The ticket screen, DomesticFlightShowTicketActivity, builds its page address in getTicketUrl and its PDF request from the stored user. Both read the user through getUserDao().getUser().getToken(). The server expects the uunToken, though, so I'm switching both to userDao().getUser().getUunToken(). The ticket screen and its base class probably also call a handful of small helpers that I'm adding in the shared utilities. These are the airport coordinates and snackbar/ticket shortcuts in ViewUtils, a maps NavigationHelper, a calendar-insert helper in NetworkUtils, an event builder in CalendarHelper2, and a permission request with a rationale in PermissionUtils. The two intent helpers, NavigationHelper.navigate and NetworkUtils.addToCalendar, are thin wrappers that do nothing when no app handles the intent. I still need to confirm every call site matches these signatures.

I'm keeping the test to the real user path rather than launching the ticket activity directly with a hand-made orderId. The test taps show_ticket_button on the after-bank screen and takes the next started intent. It asserts that the intent targets DomesticFlightShowTicketActivity, then builds that activity from the same intent. This way the orderId handed over by the after-bank screen is what the test actually checks.

For the test to see a token, the seeded user needs one, so setup sets the uun token to "token-7". The test waits for ticket_content to become visible. It then reads the WebView's last loaded URL through its shadow and asserts that the URL contains the coordinator order path, with the invoice's orderId and the uunToken query. I check with a contains match so the trailing format parameter and the base URL don't matter.